When comments load for a clerk's order-check info, the choice between replacing and appending is made from whatever the page number is once the response comes back. If the page changes while a request is in flight, a later page can wipe the list, or page 1 can be appended to it. The page that was requested should decide instead.

Right now getclerkCommentPage sends face.getPager() as a string, then calls face.getPager() again inside onSuccess. If that value is 1 it calls setResult, otherwise addResult. The comment even says it reads the pager at response time. That second read is the bug. If the view bumps the page for a load-more, or resets it to 1 on refresh, before the callback fires, the branch no longer matches the request. We then replace the list with page 2 data, or append page 1 on top of old rows.

The fix is to read face.getPager() once into a final local before the call. That same value goes into the request and into the comparison in the callback. I prefer this to changing the view's pager handling because it keeps the decision next to the request and needs nothing outside this method. The Javadoc and inline comment have to say the page sent decides. A test should pin this down: change the pager between sending and the response, then check that page 1 still replaces the list and page 2 still appends.